The WebView zoom setup in SearchCallTicketActivity compares the screen density against bare numbers (240, 160, 120, 320, 213), so it is hard to tell which density each branch means. The code should name the Android densities it targets, and every screen must keep the same zoom.

Right now the activity reads `metrics.densityDpi` and picks a `WebSettings.ZoomDensity` through a chain of equality checks against literals. These are 240 and 320 mapping to FAR, 160 to MEDIUM, 120 to CLOSE, and 213 to FAR. The numbers are the framework's standard density buckets, but nothing in the code says so. 213 in particular looks arbitrary unless you know it is the TV density. I want to swap each literal for the matching `DisplayMetrics` constant: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. These constants have the same values, so the resulting zoom for each density stays identical. Any density outside these five still falls through with no zoom set, as it does today. I am keeping the if/else chain rather than turning it into a switch, because this is a readability cleanup and not a change in behaviour.

The same magic-number problem shows up elsewhere. SignInActivity passes -2 to `window.setLayout`, and I will replace it with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an added import. `DENSITY_TV` and `DENSITY_XHIGH` only exist from certain API levels, so I still need to check that the project's build target provides them. A test should confirm that each of the five densities maps to the same `ZoomDensity` as before.